The shop settings screens lack end-to-end test coverage for two flows sellers depend on. These are turning on vacation mode, and opening the seeded shop policies and publishing them. Today the tests check only that the vacation message loads. Nothing confirms that the toggle actually persists to the server or that publishing structured policies records the shop as using them. We want tests that drive these flows through the UI against the fake server. They should fail if either flow silently stops saving.

The existing tests in this class open shop settings and check rendered text, for example that "Back on January 5th" appears after a fetch. None of them taps through to a write. I want two more. The first taps "Vacation mode" and asserts that the fake server's "shops" record for shop_id 30001 has is_vacation set to true. It also asserts that "Your shop is on vacation" is shown. The second taps "Shop policies" and checks the seeded policy text ("1-3 business days", "Returns and exchanges accepted"). It then triggers menu_publish, confirms the dialog and asserts that is_using_structured_policies is stored and that the activity is finishing.

Making the policies screen work under test needs wiring elsewhere. The test component needs a branch that injects ShopEditStructuredPoliciesFragment with an endpoint, shopInfo and schedulerProvider. The endpoint is a PoliciesRepository over the Moshi retrofit. On the model side, StructuredShopPolicies.getStructuredPolicies probably has to return a single-element list rather than the object itself. That suggests the endpoint expects a results list, but I should check the callers.

For the confirmation I take the latest dialog from ShadowDialog and cast it to the appcompat AlertDialog. Then I click BUTTON_POSITIVE and idle the looper so the save and finish run before I assert. Putting the text list into the assertion message makes a missing seed easy to diagnose. Asserting on the server store, not only on the UI, is what pins down that the writes really happen.